When a HUD element or a button is torn down, its sprite disappears from the scene but still receives touch events. Taps on the spot where it used to be can trigger stale handlers. Removed HUD sprites and buttons should stop responding to touches once they are gone.

The Hud cleanup method unloads the texture, calls sprite.detachSelf(), and then nulls the sprite and texture. Detaching takes the sprite out of the scene graph, but the scene probably keeps its own list of touch areas, and that list still holds the sprite. So touches keep going to a sprite nobody can see. Button's cleanup has the same gap. Unregistering has to happen before the sprite is nulled, because that is the last point where we still hold the reference, just as for the detach. I'll extend the existing comment to say so.

Hud doesn't currently store the Screen it is built with. It only passes it to the TextBox constructor. I'll keep it in this.screen so cleanup can call screen.scene.unregisterTouchArea(sprite). Button needs the same field and the same call. Whether the scene's touch areas are in fact filled by registration on those sprites still needs a check. A test should show that after cleanup, a touch at the old sprite position no longer reaches its handler.